When the system recreates the player screen, for example after the app is killed in the background or after some configuration changes, the channel-switch dialog cannot be rebuilt. It has no no-argument constructor, so restoring it can crash the app. If it does come back, it has no player callback to switch channels with. After recreation the screen should restore cleanly and the dialog should simply go away.

ChannelSwitchFragment is a DialogFragment whose only constructor takes a PlayerCallback. When the system restores fragment state, it re-instantiates the fragment through a no-argument constructor, which this class lacks. That probably throws during restore. A callback passed through a constructor is never saved, so even a restored instance would have nothing to switch channels with. Moving the callback into arguments is not an option, because it is a live listener and cannot be put in a Bundle.

I'll add an empty public constructor so restore succeeds. In onCreate, after the existing setStyle and super.onCreate calls, I'll dismiss the dialog when callback is null. TVShowFragment and MoreFragment get the same pair of changes; RecomendFragment checks selectionListener instead of callback, and DownloadFragment dismisses in onCreateView when seriesInfo is null. In RecomendFragment the dismiss goes through super, because its own dismiss would also leave the player screen. A test should rotate or recreate the activity while the dialog is open and check that the app does not crash and the dialog is gone.